Two problems on the price and stock screens. First, after I save a price I was still editing, scrolling can make the old value or the leftover edit land in a different row. That row then looks changed, the save button comes back, and a later save could write a wrong price. Second, on the stock screen, if I edit an item and then turn on the zero-stock filter, the hidden edit is dropped when I save. Every edit should be saved exactly once, and only to the item it was made on, whatever the filter or scroll position.

On the price screen, each row's EditText probably has focus and text listeners that push typed values into the adapter's change set. A RecyclerView holder is reused for another item when it is rebound. If a listener holds on to a position or item captured at bind time, or if the field that had focus at save time still carries its edit state, then a later focus change after a rebind writes text into the wrong item. After saving row 0, I focus row 1 and rebind row 0's holder to position 3. When row 1 then loses focus, row 1 must still read "45.00" and the fab must stay hidden. I will make the listeners find their item from the holder's current binding, not from a captured one, and clear the pending edit state when the save finishes.

For the stock screen, the save seems to collect changes from only the filtered list, or the change set is rebuilt when the zero checkbox filters the rows. So Rice's edit to 50 disappears once the filter shows only Sugar. I want the changes kept by item identity, separate from what the filter displays. Saving should then send both, and the alert should read "2 item(s) updated." Reading values back from the visible views would not work, because hidden rows have no views.

The tests should pin down both cases. The first calls bindViewHolder directly to stand in for scrolling, so it does not depend on layout. The second edits, filters, edits again, saves and confirms with CONFIRM_STOCK_UPDATE_MESSAGE, then clears the filter and checks that a reload shows "Rice|PLU|1|50.000" and "Sugar|PLU|2|5.000". The filter toggle and the save code both need a look so that neither one resets the pending changes.